Navigator no longer builds after the recent module reshuffle. It still imports ModuleRegistry and Address from their old packages. The weibo share path stores share data through a chat-module share helper, but WeiBoShareAct no longer reads from there. Logger no longer offers logException. Fix Navigator so it compiles against the current modules and so sharing to Weibo hands WeiBoShareAct the data it actually reads. Callers also need a plain way to open an activity by class and to leave the password-update screen.

Navigator imports ModuleRegistry from core.modules and Address from center.model. Both have moved. WeiBoShareAct now imports ModuleRegistry from the modules package. Address probably lives under center.address, but I still need to confirm the new locations of both. shareWeibo calls getChatModule().getShareHelper().setShareData(shareData). WeiBoShareAct, after the update, reads the share data back through getChatModule().getData().getCommonUtil(). The writer and the reader disagree, so the share screen would probably come up with null share data. The fix is to store the data with getData().setCommonUtil(shareData). That matches the reader exactly, and there is no need to bring the share helper back. I need to check that setCommonUtil accepts a ShareData.

The two catch blocks around startActivity call Logger.logException(e). I'm switching them to Logger.error(e), assuming that is the name the juxin Logger now offers; I'll verify it takes a Throwable. The catch blocks still swallow the exception after logging, and I'll keep that behaviour.

I'm adding two helpers. toActivity(context, cls) starts an intent for a class. It adds no FLAG_ACTIVITY_NEW_TASK, unlike PhotoPicker.pick, so callers must pass an Activity context. leavePasswordUpdate(activity) simply finishes the activity. That keeps the exit behind the Navigator entry point and leaves room to add a transition later. It needs the android.app.Activity import.

Tests should check two things. First, shareWeibo followed by WeiBoShareAct's read returns the same ShareData. Second, the autoId reaches reportShareBack unchanged. Beyond that, a clean compile is the main check.